In `Menu$frame`, the argument checks in `match1` and `match4` do not agree with what the selectors actually take. Selector 12 rejects anything that is not a `Menu`. Selector 13 checks for `Menu`, `Component`, `String`, `String`, but `apply4` casts its arguments to a `Component`, two `String`s and an `Object[]`. As a result, valid calls are rejected and mismatched ones get through to a cast. The checks should accept exactly what each procedure consumes.

In `match1`, selector 12 tests whether its argument is a `Menu` and returns -786431 if it is not. The others among 3, 5 and 12 check types, but I see no reason for 12 to require a `Menu`. It should accept any Object, as the non-checking selectors do, and just store it into `value1` with pc 1. This also means the comment has to say that only selectors 3 and 5 check types. In `match4`, selector 13 checks in the order `Menu`, `Component`, `String`, `String`. That is shifted and wrong compared with what `apply4` casts to, which is `Component`, `String`, `String`, `Object[]`. I am aligning each position with that cast instead of loosening to Object. The stricter check keeps the per-position error codes meaningful, and it keeps mismatches from turning into ClassCastExceptions inside `apply4`. I still need to confirm in `apply1` that selector 12 really does not cast to `Menu`.

The early-exit behaviour stays the same. Checks run in order, the codes go from -786431 to -786428, and earlier value slots remain set after a mismatch. I'll add a sentence to the doc comment stating the expected types. Tests should cover several cases. Selector 13 with a `Component`, two `String`s and an `Object[]` should match and return 0. Passing a `Menu` that is not a `Component` should give -786431 (`Menu` is probably not a `Component`). A non-String second argument should give -786430. A `String` fourth argument should give -786428 with `value1` through `value3` set. Selector 12 with an arbitrary Object should match.